RxRecyclerViewAdapter.dataChanges can't be called from Java code outside its own package, because the class holding it is package-private. Java callers, and tests such as a RecyclerView binding test, need it to be public so they can observe adapter data changes like the other bindings allow.

Right now RxRecyclerViewAdapter is declared as a package-private final class. Its static dataChanges method is public and annotated @CheckResult and @NotNull, and it returns an InitialValueObservable<T> for a RecyclerView.Adapter. Because the enclosing class isn't public, Java code in other packages can't reference it, so the method's public modifier doesn't help those callers. The fix is to make the class public and leave it final, since the static entry point only needs to be reachable. Other options, like wrapping or re-exporting through another class, would just add indirection. The public surface grows by this one class, so any API listing probably needs to be checked.

A test should call RxRecyclerViewAdapter.dataChanges(adapter) from Java. It should assert that the adapter is emitted once at subscription and again after notifyDataSetChanged. After dispose, a further notify should leave the count at two. A scroll-event test alongside it should confirm that dy is reported and that nothing is emitted after disposal.